The notify*HF overrides in BaseDetailHFAdapter name their int parameters i and i1. A reader has to work out from the superclass which argument is a position, which is a start index and which is a count. The same habit is common across the adapters. PluginsAdapter, RatingDiscussAdapter and LiveMessageAdapter use names like i, str and z, and one of them passes a raw 268435456 as an intent flag. I want these overrides to use parameter names that say what each value is, with no change in behavior. Clearer names matter because mixing up a start index and a count in a range notification is easy, and it is hard to spot in review.

Today each notify*HF override in BaseDetailHFAdapter does three things. It first asks PatchProxy.proxy whether a redirect handles the call, passing the arguments boxed with Integer.valueOf along with a fixed method id: 3112, 3115, 3111, 3113, 3109, 3114 and 3110. If the redirect does not handle it, the method calls rebuildSections() and then forwards to the same method on the superclass. The logic is fine. The problem is the parameter names i and i1. In notifyItemMovedHF the two ints are a source and a destination. In the range variants they are a start position and a count. Nothing in the signature tells the two shapes apart.

The meaning comes from RecyclerView's own notify methods, which these HF variants mirror. The single-item methods take a position, notifyItemMovedHF takes fromPosition and toPosition, and the range methods take positionStart and itemCount. I will use exactly those names. Anyone who knows RecyclerView.Adapter then reads them without thinking, and they line up with whatever the HF base class probably declares. I should still check the base class and use its names if they differ.

This is a rename of parameters only, and it must not touch behavior. The PatchProxy call has to keep the same argument order in the Object array. The method ids, the Class array and the Void.TYPE return marker all stay as they are. Renaming a parameter does not change the method signature, so overriding and any patch that targets these ids are unaffected. I will keep the Integer.valueOf boxing here rather than switching to new Integer. Other adapters use new Integer, but changing the boxing style is not needed for this cleanup.

I need to take care with the two-argument methods. The first PatchProxy argument must stay the first parameter, and the super call must pass (positionStart, itemCount) or (fromPosition, toPosition) in the original order. A slip there would silently swap arguments. The compiler would not catch it, because both values are plain ints.

The same cleanup continues in the sibling adapters. In PluginsAdapter, onBindViewHolderHF and onItemClick get position and onCreateViewHolderHF gets viewType. The literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment is reworded to name the flag. In RatingDiscussAdapter, the constructors get showFlag, createHotDiscussView gets feedbackUri, onBindHeaderViewHolder gets section, and the setters take the names of the fields they assign. In LiveMessageAdapter, the constructor gets sourceTag and getItemViewType and onBindViewHolder get position. In setters whose parameter now has the same name as the field, the assignment must keep this. so the field is still written.

No new behavior needs a test. What matters is that behavior stays the same. A useful check is to call each notify*HF override with distinct values, such as a start of 3 and a count of 5. The check should confirm that rebuildSections runs and that the superclass receives the arguments in the same order. It should also confirm that nothing reaches the superclass when the proxy reports isSupported. A build plus the existing adapter tests should cover the other files. For PluginsAdapter, one assertion that the started intent still carries FLAG_ACTIVITY_NEW_TASK would pin the constant swap.